When the cache-clearing job runs, the recursive deletion of the internal cache directory happens on the main thread, after an AsyncTask whose background step does nothing. A large cache can stall the UI this way. The deletion should happen off the main thread, and the job should still be reported finished when the task completes.

Right now ClearCacheTask's doInBackground returns null without doing anything. onPostExecute calls deleteRecursively(getCacheDir()) and then jobFinished, so the file walk runs on the main thread. The comment on onPostExecute even admits this. The fix is to move the deletion into doInBackground and leave only jobFinished in onPostExecute. jobFinished belongs on the main thread after the work is done. I could have dropped the AsyncTask and used a plain thread. Keeping the task is simpler, though, because onStopJob already cancels it through clearTask and it already has a hook for completion.

Cancellation behaves differently now. cancel(false) does not interrupt a deletion that is already running. It still stops onPostExecute, so jobFinished is skipped. The comment in onStopJob currently says the cache deletion is also skipped on cancel, and that is no longer true, so it needs updating. A test should check two things: the cache directory is emptied by the background step, and jobFinished is called once afterwards.